When the database query that looks up an organisation by its system name fails, the network address lookup fails silently and keeps going with no organisation. The user gets no sign that anything went wrong. The failure should be reported to the user, and the current field values should be left as they are.

Right now the catch for `SQLException` around `ExternalOrg.getExternalOrgBySystemName` is empty. The comment says this leaves `org` null, and execution then falls through to `NetworkAddress.getNetworkAddressListByOrg(org)` with that null. What happens next probably depends on how that method treats a null organisation. It could throw, or it could return nothing and clear the fields. Either way the database error is swallowed. `EDBObjectNotFound` is a different case and is intentional: an unknown system name becomes an empty `ExternalOrg`, finds no addresses, and clears both fields. I am keeping that path as it is.

For the SQL failure I want to show an error through `MsgBox.showErrorMessage`. It will be parented on `acc.getParentComponent()` cast to `Component`, and it will pass the exception along so the details are available. Then I return straight away, so the second lookup never runs with a null org and neither field is touched. Substituting an empty `ExternalOrg` here would hide a real failure and wipe the user's data, so I am not doing that. The comment needs updating to match the new behaviour. A test should force an `SQLException` and check two things: the error dialog appears and both fields keep their values. A second test should confirm that `EDBObjectNotFound` still clears the fields.